ThreeDsAuthenticateResponseJsonAdapter and the other verification JSON adapters do not compile against Moshi's JsonAdapter. Their fromJson and toJson overrides call reader and writer methods that throw a checked IOException but never declare it. Parsing and writing these responses should build and work unchanged.

Today fromJson calls jsonReader.beginObject() and the other JsonReader methods, and toJson calls jsonWriter.beginObject() and the other writer calls. With the real Moshi types, those methods throw java.io.IOException, which is checked. Neither override declares it, so javac rejects both methods with an unreported-exception error. Moshi's abstract JsonAdapter already declares IOException on both methods, so an override may declare it too. The same fix is needed in the sibling adapters: UpdateVerificationRequest, VerificationResponse, ConnectError and ConnectErrorResponse. Some of those also switch their imports to the com.squareup.moshi and kotlin packages.

I could instead catch IOException inside each method and rethrow it unchecked. I won't, because that changes the exception type Moshi's callers see and adds noise to every adapter. Declaring the exception matches the base contract. I use the fully qualified java.io.IOException so this file's imports stay as they are. JsonDataException is unchecked, so the existing error paths are unaffected. To test, the adapter should compile, and a ThreeDsAuthenticateResponse should survive a toJson/fromJson round trip. Truncated input should surface as an IOException, probably an EOFException, rather than a wrapped runtime exception.